The management activities, the login screen among them, still sit on the old photo base activity and call application and store methods under names that no longer match the shared water-body base and the current app API. Each screen should use the common base and the current method names, so the app builds again and every screen behaves the same way.

Today the login activity extends PhotoBaseActivity. It gets its user store through getApp().getUserDatabase(), opens it only while seeding, and closes it before the spinner adapter is built. After a match it plays a tone and records the user with getApp().setLoggedInUser(user). Then it routes a MOBILE_ADMIN to the admin screen and other users elsewhere. The sibling screens for liming, health and feed are moving to WaterBodyBaseActivity, and they now call the renamed app methods. So this screen has to follow, or it is left on the old base and calls names that probably no longer exist.

I am not changing any behaviour, only the base class and the two calls: getStore() replaces getUserDatabase(), and onLogin(user) replaces setLoggedInUser. The open/close around seeding and the role check stay as they are. I still need to check that getStore() returns something with open() and close() and the same user lookup, and that onLogin does the same bookkeeping as setLoggedInUser did. A test should show that a valid user ends up logged in, and that an admin still goes to the admin screen.